A single Odd has no direct way to say whether it carries each-way terms. The positive-place-denominator check lives only inside the multiple-legs helper, so any caller that asks about one odd has to repeat that logic. A simple per-odd answer is wanted, consistent with the multiple check.

Today the companion function isMultipleEachway returns true only when the list is non-null, non-empty, and every leg's eachWayDenominator has a positive signum. A null denominator counts as zero. That rule is written inline in the lambda. Anyone asking about a single Odd would have to copy the expression, and the copies could drift, for example by treating zero or a negative value differently. I am adding a computed property, isEachway, on Odd that holds exactly that test. isMultipleEachway then delegates to it, so there is one definition.

I want it as a getter, not a constructor field, so it always follows eachWayDenominator and never reaches the data class's equals, copy or serialization. The behaviour of the multiple check stays the same. Tests should cover isEachway for null, zero, negative and positive denominators. They should also cover isMultipleEachway for null and empty lists, for all each-way legs, and for a mixed list.